The background-audio callback methods carry names and parameter names that don't match what they deliver. The play-mode switch arrives as a "seek" with an "error" code. Sleep-timer updates arrive as a "status" with an id. Player state changes arrive as "progress" with a current time and duration. This misleads anyone implementing or reading the listeners. The callbacks should be named for what they actually report, so the screens that react to them are easier to follow.

In BackgroundAudioActivity, `onSeek(int error)` switches on 10001 and the neighbouring codes to show a toast and pick the play-mode icon, and AudioService calls it with `playMode` after cycling it. `onStatus(text, status)` is driven by the sleep timer's countdown text and option, and status 0 means the timer stopped. `onProgressChanged(newState, error)` just forwards to `onPlayStateChanged`, and the service feeds it a state and a code such as 9/10 or 0. The interface doc comments describe seek targets, item ids and current time/duration, none of which is what flows through them.

I'll rename rather than introduce new interfaces. The behaviour is right; only the vocabulary is wrong. The plan is `onPlayModeChanged(playMode)`, `onTimerChanged(timeLeft/text, option)` and `onStateChanged(state, code)`, plus fixing the KDoc on SeekListener, StatusListener and ProgressListener. I'll also rename ServiceListener's `onMetadata` parameters to path and title, matching what the service passes as `currentUrl` and `currentTitle`. Every caller in AudioService has to switch over, along with the MainActivity listener override and the comment in `showTimerDialog`. Other implementers probably exist and still need a look. The interface names themselves stay as they are for now. Logic must not change: the same switch values, the option-0 reset of the selected index, and the countdown text update on every call. A test should check that the play-mode cycle, timer ticks and finish, and state changes still reach the activity with the same values.